Glide's rounded-corners transformation treats two instances as the same whenever their radius matches, even when they round different corners. Images rounded on different corners can then share a cache entry and show the wrong shape. Instances that differ in corner type should be kept apart in equality, hashing and cache keys.

The transformation's equals compares only radius, and hashCode mixes only radius into the class-id hash. updateDiskCacheKey writes the id and then the radius as 4 big-endian bytes. So a transform with the same radius but a different cornerType is considered identical. Glide's memory cache and disk cache then return a bitmap rounded on the wrong corners. The fix is to make cornerType take part in all three, because Glide relies on them agreeing with each other. Changing only equals would leave disk cache keys colliding.

In equals I compare cornerType with ==, which probably assumes it is an enum; I'd confirm that. In hashCode I nest Util.hashCode(cornerType, Util.hashCode(radius)), which keeps the existing shape of the call. For the disk key I append the corner type's name bytes using CHARSET after the radius. I use String.valueOf so that a null cornerType still writes bytes and doesn't throw. Existing disk entries get new keys, which is acceptable. A test should check that two transforms with equal radius but different corner types are not equal and produce different cache-key digests. It should also check that identical parameters still give equal objects, equal hashes and equal digests.